The Maestro engine node in the console has plan views for workstations and resources, but no way to list the job stream instances of the current plan. Operators want a job stream instance list under the engine that shows the plan's job streams from the engine's services. Double-clicking a row should open the properties sheet for that instance, showing its name and its workstation, and Cancel should close the sheet. This matters because inspecting job stream instances is a daily task. The test suite should cover the whole flow, as it already does for workstation and resource instances.

The existing UI tests in WorkstationActionsTest open a plan query, find its JTable, wait for the rows to arrive from the engine, double-click a row and check the JSPropDialog that appears. They do this for workstation and resource instances. Nothing does this for job stream instances, because the engine node has no query that lists them. I am adding JSConsoleJobStreamPlanQuery in the extensions package, modelled on the resources plan query. It builds a JSResPlanQueryGUI whose listInstances calls listJobStreamInstances on the engine services, using the items from a JssPlanFilter. Each result is wrapped in a JssJobStreamInstanceHeader tied to the engine. The header presumably supplies the property sheet on double click the same way the workstation header does, so I need to confirm that, along with the engine stub data and how the query is registered on the node.

Reusing the resource-plan GUI keeps the table, the double-click handling and the dialog wiring the same as in the other views, so I don't need a new view class. The filter is an empty JssPlanFilter, which means every job stream instance in the plan is listed.

The test should exercise the real user path. It opens the query and waits for the table to hold exactly two rows, which I expect from the engine test data, and waits for it to be showing. It finds the row with DAILY and sends a two-click MOUSE_CLICKED event on the EDT at that cell. It then waits for a JSPropDialog. Rows load asynchronously, so the test waits instead of asserting at once. In the dialog it checks for a text field reading DAILY, the stream name, and then one reading MASTER, the workstation. Finally it clicks the button whose action command is "Cancel" and waits until the dialog stops showing, so no window is left open for later tests.